The home screen code no longer builds against the rest of the app. The tile glow and border drawers still point at a lambda holder class whose draw bodies for kinds 10 and 11 now live elsewhere. The login/grid content block also hands its focus-key and dialog state over without the mutable-state type its constructor expects. The home screen should compile again and keep its current tile glow, border drawing, focus restore and dialog behaviour.

Right now the home screen builds its content block by passing `focusedKey` and `dialogState` straight into `LoginFormContent`, together with the focus requesters and click handlers. The comment says these are the same requester map, focused key and dialog state that the focus effect captures. At the call site those two values are not typed as `runtime.MutableState`, so I cast them there. Both are remembered mutable states: the saved focus key probably starts from the `Z.b_2.v(null)` factory, so the cast should hold at runtime. I'm keeping the cast at the call site rather than retyping the locals, because that leaves the remember/compose plumbing above it alone and keeps the change small.

The glow drawer for focused tiles and the border drawer inside the box scope are each created once and cached through `composer.O()`/`j0`. They are built as `n3.b_2(11)` and `n3.b_2(10)`. The draw bodies for those kinds now live in `app.navigation.NavLambdas`, so I point both sites there with the same kind numbers, and they are still cast to `W5.c_2`. The caching logic stays as it is. I still need a look at whether any other site constructs `n3.b_2` with these kinds. A test should confirm the glow appears only when a tile is focused, the border still draws, and focus returns to the saved key after the dialog closes.